The highlight list adapter passes its span start index as `00`, an octal literal that needs a comment to explain it. It works, but it reads like a typo and makes readers stop. The start index should be written plainly so the highlighting code is obvious at a glance.

In `getView`, both the "a" and "q" values get wrapped in a `SpannableStringBuilder`. Each then gets a `ForegroundColorSpan` from index 0 to 2, green for the title and red for the value. The start is written as `00`. In Java that is an octal literal equal to zero, so behaviour is already correct. Only readability is at stake. Leaving it alone would keep the comment spending a sentence on octal, which is noise. Writing `0` lets me drop that sentence from the comment.

The change is purely cosmetic. Both `setSpan` calls take `0` in place of `00`, and the octal sentence comes out of the comment. The two-character warning stays, because `setSpan` with end 2 still fails on values shorter than two characters, and fixing that is outside this change. Nothing else in the file or project needs to move. A test would only confirm that the first two characters of each row still render green and red, the same as before.